Tapping a push notification ignores the push's click URL. The notification carries the link, but the tap just opens the default product list, so a push about a particular product never opens that product. A tap should behave like following the same link: a product link opens that product, and any other link opens the list it describes.

Right now ScanActivity's onCreate shows its list from the intent's extras whenever there is no saved state. onNewIntent replaces the intent and posts a RefreshEvent. Neither one reads the "clickUrl" extra that NotificationHelper puts on the tap intent. So a URL like belrito://open?productId=… is dropped, and the user lands on the default list. I could parse productId here and open the product screen myself, but BranchActivity already turns link URIs into screens. Starting it with the URI as data keeps one routing path. When productId is present, I start BranchActivity over this screen and still show the list underneath, so back returns to it. When it is absent, I copy every query parameter into a Bundle and show that, because show() already understands showcaseId, from and query.

There are edge cases. If there is no clickUrl, the current behaviour has to stay. In onNewIntent, a tap that arrives while the activity is already open has to follow the link and skip setIntent and the refresh. The test should build ScanActivity from the notification's saved intent, check that the next started activity is BranchActivity, and check that BranchActivity lands on the product detail screen.